The base fragment that most screens extend does not line up with the standard Fragment, Lottie and HTTP helper APIs the rest of the app is moving to. Its lifecycle overrides, context lookup and loading-animation calls use unclear short names. Because of that, we cannot be sure that requests are cancelled when a fragment is destroyed. The login redirect also points at the old login screen, and the operation log goes through a different HTTP entry point from the rest of the code. The base fragment should use the standard lifecycle callbacks and the current login screen, so cleanup, login and logging behave like the activity side.

Right now `BaseFragment` overrides `H0`, `M0` and `w0`, and gets its context and preferences through `j()`. The names are unclear, so I can't tell from the class itself whether they are really pause, resume and destroy. The most important one is the destroy hook, because it calls `RequestManager.getInstance(getContext()).cancelAll(getLogTag())` so late callbacks don't reach a dead fragment. If that hook is not the real `onDestroy`, the cleanup doesn't run. The loading toggle calls `loadingView.v()` and `loadingView.j()`, which should be starting and stopping the Lottie animation. `requireLogin` opens `LoginActivity`, and the operation log calls `HttpUtil.request`, while `AppUtils` calls `HttpUtil.sendRequest`.

The fix is to state the intent directly. I'll use `onPause`, `onResume` and `onDestroy` as the overrides, and `getActivity()` wherever `j()` supplied a context: in `getContext`, `getAndroidId` and `getPrefs`. I'll use `playAnimation` and `cancelAnimation` on the Lottie view. Login goes to `LoginActionActivity`, still passing the `isStratHomePage` extra, and logging goes through `sendRequest` with the same arguments. I could keep the old names and add thin wrappers, but then there would be two names for each concept. The subclasses are already being touched, so wrappers would only hide the problem. `BaseActivity` already follows the standard pattern: it overrides `onDestroy` and cancels by page name. Matching that keeps the fragment and activity bases consistent.

`getActivity()` can return null while a fragment is detached, and `getPrefs` and `getAndroidId` dereference it directly. Any call made after detach, such as a log sent from a late callback, would fail. I should check whether any caller does that. It is probably not worse than today, since `j()` appears to play the same role, but I should confirm. The preferences file stays "bang" with mode 4, so stored values such as `androidId` and the user id are still read the same way.

Subclasses that override the old hooks have to move too. `TaggedFragment` overrides `w0` and `getPrefs` with `j()`, so it needs to become `onDestroy` with `getActivity()`. Otherwise it would no longer override the base class's destroy hook, and its own cancel call would likely stop running. Other fragments that override `H0`, `M0` or `w0` need a search. A test should check three things. Destroying a fragment cancels the requests tagged with `getLogTag()`. The loading toggle starts the animation and shows the spinner, then on completion cancels it and shows the content. With no stored user id, `requireLogin` returns false and starts the login screen with the `isStratHomePage` extra set.